The frame list fragment is hard to read because of its local names. The timestamps are called `d1` and `d2`, the network call is `res`, and the parsed response is `JsonResponce`, which is misspelled and capitalised like a type. Inside the cache-saving loop, two arrays are named `Jarray` and `jArray`, and they differ only by case. A field read from "thumbnail_img" is held in `Img_path`, which suggests a path and not a thumbnail. I want these names to say what they hold and to follow Java conventions, with no change to behaviour, cache contents or server requests.

At present the fragment works, but its names hide what it does. The staleness check in `loadFrames` builds two `Date` objects called `d1` and `d2`. It subtracts them and compares `diffH` against one hour. Only the strings they are parsed from, `currentTime` and `lastLoadTime`, tell you that `d1` is the present time and `d2` is the last load. In `fetchFrames`, the Retrofit call is `res` and the reparsed body is `JsonResponce`. `saveFramesToCache` then takes a parameter called `JsonResponce` and loops over `Jarray` while it fills `jArray`. Two names that differ only by case in the same few lines invite mistakes. The per-entry locals use snake case with a capital letter, such as `Child_Frame_Category_Id` and `Img_full_url`, so they read like types or constants. `Img_path` holds the "thumbnail_img" value, which is misleading. The constructor parameter is `_isFrom`, and the leading underscore does not match anything else in the class.

The fix is to rename, not to restructure. The timestamps become `now` and `lastLoad`, and the hour count becomes `diffHours`. The call becomes `request`, and the parsed object becomes `root` in both `fetchFrames` and the `saveFramesToCache` parameter. The loop reads from `data`, takes each `entry`, and builds a `keptEntry` that goes into `kept`. The extracted values get camel-case names, and the thumbnail value becomes `thumbnailUrl`. The constructor parameter becomes `isFrom`. I considered pulling the loop into a helper or making a small model class for a frame entry. But the goal here is readability with identical behaviour, and a structural change would need its own review.

What must not change is every string literal. That covers the JSON keys read from each entry and the same keys written back out, including "thumbnail_img". It also covers the "data" array name, the "pref_last_load_time" preference key and its default, the argument keys "categoryName", "categoryId" and "isFrom", and the "DP_" cache prefix. The cache is read back elsewhere by these keys, so renaming a key would quietly empty the cache. `toHours` truncation and the `>= 1` comparison stay exactly as they are. Parameter names are not part of a Java method signature, so callers of the constructor and of `saveFramesToCache` need no edits.

There is one risk with short names like `data`, `root`, `entry` and `now`: they could shadow a field on the fragment. I still need to check the class's fields before settling on them. In the constructor, `isFrom` goes into `sourceType`, and no field named `isFrom` is assigned there, so that line has no ambiguity. The field assignments still target `categoryName`, `categoryId` and `sourceType` as before.

The same kinds of name appear in the neighbouring background fragment and the frame adapter. They have the same timestamp pair, the same `getSubFrameList` call, an `_isFrom` parameter, and a bare `i` or `per` in the adapter. I am renaming those the same way, to `now`/`lastLoad`, `request`, `isFrom`, `viewType` and `percent`, so the three classes read alike. In the background fragment, the throwaway layout manager variable can be inlined into the `setLayoutManager` call.

Tests should pin down that `saveFramesToCache` still writes an array with exactly the seven keys and the same values under "DP_" plus the category name. They should also check that an entry missing one of those fields still makes it return false and write nothing. For the staleness check, a last load 59 minutes ago should still keep the cache, and one 61 minutes ago should still trigger a fetch.